The splash screen no longer builds: its phone-state permission check calls a helper that now only shows the privacy dialog. Also, ad setup reads the phone-state flag under a key that seems not to match the stored one, so ads may never learn permission was granted.

requestPhoneState calls PermissionHelper.a(this, permissions) to decide whether to ask for permissions with request code 1315. PermissionHelper now only offers a(Activity, PrivacyCallback), which shows the privacy dialog, so that call has no matching overload. ViewClickHelper already has a(Activity, String[]), which returns true only when every permission is granted. That is the same check, so I point the call there instead of adding a second permission helper.

initAds reads PreferenceUtil.getBoolean("setPhoneState", false) and passes the result to BFYMethod.setPhoneState. I am switching the key to "PhoneState", which is probably the key the permission-result path writes. I still need to confirm that key in onRequestPermissionsResult and in any other writer, because if they differ the flag stays false. A test should cover two things: the permission request fires only when a permission is missing, and a stored "PhoneState" true makes setPhoneState receive true.